The applied jobs list never shows which jobs have a status update the user hasn't viewed yet. The ids in the applied-jobs notifications are thrown away. Each applied job should show whether its status has changed since the user last looked, so users can see where their applications have moved.

Right now GetAppliedJobs.stream combines appliedJobsRepository.flow() with a distinctUntilChanged notification flow. The lambda drops the notification ids and emits only the latest details. The notification stream therefore just retriggers emission; it never marks anything, so hasActivityStatusUpdate on each applied job stays at whatever the repository supplied. The fix is in that lambda: copy the details and map each applied job, setting hasActivityStatusUpdate to whether its jobId is in notificationIds. The comment needs to say what the ids now mean.

A job that drops out of the notification set has to go back to false, not keep a stale true. That is why I overwrite the flag instead of only setting it. Nothing is emitted until both flows have produced a value. A test should cover matching and non-matching ids, an empty set, and re-emission when the ids change. How notificationIds is typed and compared to jobId still needs checking.